The sticky-header adapter is currently tied to a sticky-header callback interface from a local `sticky` package. We want it to work with the widely used timehop sticky-headers-recyclerview library instead, so that headers are shown through that library's item decoration and adapter contract.

Today StickTypeAdapter extends MultiTypeAdapter<T> and implements StickyHeaderCallback from the `sticky` package. Its class comment says rows sharing a header id share one header, with the text taken from the item at the bound position. To move to the timehop library, the adapter needs to implement StickyRecyclerHeadersAdapter instead. That interface is generic in the header view holder type, so I parameterise it with MMCBaseHolder. That keeps header holders in the same holder hierarchy the adapter already uses, rather than introducing a separate holder class.

The interface change means the method bodies probably need to match the timehop contract: a header id per position, plus creating and binding a header holder. Any overrides written for the old callback need rechecking against that contract. The header id has to behave the way the class comment describes. The build also needs the timehop dependency. Callers that attached the old sticky decoration probably have to switch to the library's decoration. A test should check that rows with the same header id get one shared header.